Session handling in the activate-app path reaches SDK state through unclear single-letter members such as `com.facebook.e.c`, `FetchedAppSettingsManager.b` and the type `com.facebook.internal.f`, plus an `SdkInitializer` helper. It should read through the SDK's own named accessors, as the sibling app-events classes do, so the intent is readable and consistent.

Right now the task calls `SdkInitializer.ensureInitialized()`. It then fetches app settings with `FetchedAppSettingsManager.b(com.facebook.e.c)` into a `com.facebook.internal.f`, and uses its `d` field as the session timeout in seconds, falling back to 60 when settings are null. The names say nothing about what they hold. The same pattern is being replaced across the purchase logger, the model updater, the access token tracker and others, so this class should follow suit. I switch to `Validate.sdkInitialized()`, `FacebookSdk.getApplicationId()` and `FetchedAppSettingsManager.getAppSettingsWithoutQuery(...)`, typed as `FetchedAppSettings`.

I deliberately keep the non-querying lookup rather than `queryAppSettings`, which is what the model updater uses. This session path only reads cached settings, so it must not start a fetch. The null-settings fallback of 60 and the use of field `d` stay as they are. A test should pin down that a 61000 ms gap under a 60 s timeout still starts a new session, and that null settings still yield 60. I should also probably check that `Validate.sdkInitialized()` throws the same way the old helper did when the SDK is uninitialized.